The PK event classes pass raw numeric message-type codes such as 5403 and 5504 to their parent. Nobody can tell what these numbers mean or check them against the chat message type definitions. Each event should refer to its type by a named, shared definition instead.

Today ReceivedAcceptPKMsg calls super(pkMessage, 5403), and its sibling PK events do the same with other literals: 5504, 5407, 5505, 5410, 5405, 5503, 5404, 5501, 5502 and 5507. The codes are duplicated magic numbers. If a code changes or is mistyped, nothing ties it back to the type definitions the chat layer probably dispatches on. RoomMsgType in the websocket chat package is the natural home, so I am pointing each constructor at a named constant. This one uses PK_INVITE_HOST_SUCCESS, and the others use PK_START_MATCH, PK_START_PUNISH and so on.

I am not adding a second enum in the pk package, because one source of truth for message types is the point. Each event class needs the RoomMsgType import. The main risk is a constant whose value differs from the literal it replaces. Some names read loosely against their class. ReceivedDelayStartMsg maps to PK_END_MATCH_INVALID, and ReceivedPKCancelMsg maps to PK_IDLE_DISCONNECTED. I still need to confirm each value. A test should assert that every event's type equals the old number, for example 5403 for ReceivedAcceptPKMsg.